Refreshing a single sales order's stock-issue articles only adds the freshly fetched rows and never clears that order's previous rows. Stale or removed articles linger and may be duplicated locally. The refresh should replace the order's stored articles, the way the full article fetch does.

Right now this method fetches the order's articles from the remote service on the IO dispatcher. When the response carries data, it calls saveSalesOrderArticles and nothing else. The comment above it even notes that, unlike getArticles, it skips deleting the order's existing rows. So any article that has gone away on the server stays in the local database. Depending on how inserts resolve conflicts, re-fetched rows may also pile up as duplicates.

The fix is to call deleteSalesOrderArticles(orderId) right before the save, inside the existing null-data check. That matches getArticles and keeps the current rule that a response without data leaves the database untouched. Clearing rows before the request would lose data on an empty or failed response, so the delete belongs inside the check. The comment needs updating to say the method now works like getArticles.

Delete then insert is not atomic here. If the save fails, the order is left empty. Wrapping both in a transaction is probably a separate concern and still needs a look.

A test should confirm three things:
- A second refresh with fewer articles leaves only the new set for that order.
- Other orders' rows stay intact.
- A null-data response deletes nothing.